The full-height linear layout manager names its overrides and inherited calls with short, unclear identifiers such as a(RecyclerView.p, RecyclerView.u, ...), U(), k(), g(), recycler.c() and L()/N()/M()/O(). These do not match the RecyclerView and LinearLayoutManager API the project builds against. As a result the class either fails to build or its measuring hook never runs. A RecyclerView placed inside a scrolling parent then does not grow to fit its items. The layout manager should measure through the real RecyclerView API so lists show at full height again. The grid and staggered-grid variants have the same need.

Right now the class declares a public method a taking RecyclerView.p, RecyclerView.u and two ints, annotated as an override. Inside it, it calls U() for the item count, k() for orientation, g() to set the measured size, and, in measureChildAt, recycler.c(0), recycler.a(child), and L(), N(), M(), O() for padding. None of these match the names the support RecyclerView exposes. The @Override therefore either breaks the build or, at best, the method is never called in place of onMeasure. The intent is clear from the body and comments. It is meant to be onMeasure, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, and the four padding getters.

The fix is to rename each call to its public counterpart and correct the parameter types to RecyclerView.Recycler and RecyclerView.State. With those types, the override really replaces LayoutManager.onMeasure. I considered adding small local wrapper methods that keep the short names. That would hide the API and leave the odd signature in place, so direct renaming is cleaner. I am keeping the measuring logic otherwise as it is. In the vertical case it sums childSize[1] per item. In the horizontal case it takes the first child's height. An EXACTLY height spec overrides the computed value, and widthSpec still goes straight into setMeasuredDimension. The position-0 lookup in measureChildAt and the repeated size after a caught exception are existing behaviour. They deserve a separate look rather than being folded into a rename.

The same renaming is needed in the grid and staggered-grid managers. There the span count comes from getSpanCount, StaggeredGridLayoutManager's orientation comes from getOrientation, and the staggered one fetches views by index through getViewForPosition(i). I should check any remaining callers or subclasses in the project that might still use the short names. I also need to confirm the support library version really exposes onMeasure with this exact signature.

A test should attach the manager to a RecyclerView under an unbounded height spec and assert that onMeasure actually runs. In the vertical case, five items of 80 px each should yield a height of 400. In the horizontal case, the height should equal the first child's height plus margins. An EXACTLY height spec should return the spec size unchanged. Each measured child should be handed back via recycleView.